The helper class b_2 has overloaded one-letter methods, so a call like b_2.a could mean a dp-to-pixel conversion, a network check or an activity launch depending on its arguments. Readers can't tell which without digging. The call sites, including the sort header views, should say plainly what each helper does.

In MarketQuotationsOptionalSortView the constructor sets drawablePadding with b_2.a(getContext(), 3.0F). The comment has to explain that this turns 3dp into pixels, because the name says nothing. The same b_2.a name is overloaded elsewhere: with a Context alone it is used as a network check, and with an activity class and bundle it starts an activity. Some callers also need a (Context) cast to pick the right overload. I'll point these call sites at a utility class, CommonUtils, whose methods are named by purpose: dpToPx, isNetworkConnected, startActivity and getScreenWidth. I'm not patching the comments, because that would leave every other caller as opaque as before.

Here I swap the import and the call and cut the comment down to "3dp gap between header text and arrow". The padding value must not change. The sibling MarketQuotationsSortView, the fragments, and probably other files need the same swap. That includes dropping the casts and checking that each overload maps to the right named method. A test should confirm that dpToPx gives the same pixel values b_2.a did, for example 3dp at a few densities, and that isNetworkConnected agrees with the old check.